In the Dagger component class, most of the provider fields for the app's singleton services have names that have nothing to do with what they hold. The field called reminderRepositoryProvider holds an AlarmScheduler. reminderDaoProvider holds a DriveBackupManager. fileUtilsProvider holds AppExecutors. There are others like these. To follow a binding, a reader has to check the declared type each time, and comments have been added just to warn about the mismatch. Each provider field should carry a name that matches the type it supplies, so the wiring can be read and reviewed without that cross-checking. No behaviour should change.

The component declares provider fields for six singleton services. Five of them carry names that would suit a reminder or settings feature: reminderRepositoryProvider, reminderDaoProvider, reminderServiceProvider, settingsRepositoryProvider and backupRepositoryProvider. Their actual types are Provider<AlarmScheduler>, Provider<DriveBackupManager>, Provider<DiaryRepository>, Provider<BackupManager> and Provider<WorkScheduler>. The sixth, fileUtilsProvider, is a Provider<AppExecutors>. Every one of them is wrapped in DoubleCheck in the initialize method, so each is one instance per component. They are then read in many places: the MainActivityViewModel_Factory call, the fragment and activity injectors, and the SettingsActivity, AllReminders and RestoreActivity injection methods.

The code already works around the bad names. There is a comment saying the AppExecutors field "yields an AppExecutors despite its name". There is another saying injectApiRepository takes the DriveBackupManager held in reminderDaoProvider. The Javadoc on injectSettingsActivity tells readers to "go by the value types". These comments exist only because the names mislead. A wrong argument in the MainActivityViewModel_Factory.create call would be easy to miss in review, since five of the six argument names do not line up with a parameter type.

My approach is to rename each field after the type it supplies: alarmSchedulerProvider, driveBackupManagerProvider, diaryRepositoryProvider, backupManagerProvider, workSchedulerProvider and appExecutorsProvider. I'm leaving databaseProvider, realmProvider and appPreferencesProvider alone. They are outside the confusing group, and renaming them would make the change bigger for little gain. I'm also not touching the factory classes they are built from, such as ApiRepositoryFactory and PrefsConsumerFactory. Those are separate classes, and renaming them would spread the change to other files. The same goes for the injector setter names like injectApiRepository and injectStorageRepository, which live on other classes. For those mismatches I'll keep the Javadoc on injectSettingsActivity but point it at the new field names. The comment on the AppExecutors field shrinks to just the DoubleCheck note, because the apology for the name is no longer needed.

The important constraint is that ordering and argument positions in initialize stay exactly as they are. AlarmScheduler is built from databaseProvider and appPreferencesProvider. The DriveBackupManager comes from realmProvider and applicationProvider. DiaryRepository needs all three of database, alarm scheduler and drive backup manager, so it has to come after them. The two providers that depend only on appPreferencesProvider follow. The view-model factory takes six providers in a fixed order: diary repository, preferences, backup manager, alarm scheduler, drive backup manager, work scheduler. I have to carry that order across the rename exactly. Swapping two names there could still compile wherever the types happen to match, and it would silently wire the wrong object. The comment above DiaryRepositoryFactory lists its dependencies by name, so it needs the new names as well.

Every use of the old names has to go, including the qualified DaggerAppComponent.this.fileUtilsProvider reads in the nested subcomponent injectors: home, diary, edit, the three gallery fragments, drawing, and the gallery view. These fields are private, so only this file refers to them. Java would fail the build on any reference left behind, which makes the rename easy to check mechanically. Where I need to be careful is the comments, since the compiler won't catch a stale name there.

Since behaviour shouldn't change, the useful check is that the app still compiles. Beyond that, an existing or new injection test could pin the wiring. It would check that SettingsActivity and RestoreActivity receive the DriveBackupManager and BackupManager singletons in the right setters. It would also check that the fragments share the same AppExecutors instance, and that MainActivityViewModel is constructed with the right six dependencies.